In the daily schedule edit view, the initial placement of the dummy edit view hard-codes a literal 30 dp top offset. A comment says it must match EDIT_TOP_MARGIN. If that margin ever changes, the first layout will no longer line up with what moveEditPlan produces. The offset should follow the shared margin value.

Right now the top margin of viewEditSchedulePosition is set to editViewPlanStartMinuteByPixel plus UnitUtils.convertDpToPixel(30f). The comment above it admits the 30 is meant to equal EDIT_TOP_MARGIN, so the first layout lines up with the one moveEditPlan produces. That link exists only in a comment. Editing the constant would silently shift the initial placement against later moves. I can reference the constant that already exists instead of adding another value or refactoring moveEditPlan. The conversion function takes a float, so I pass EDIT_TOP_MARGIN.toFloat(). With the value still 30, the pixel result should stay the same. The comment's mention of "30" will go stale, so I should reword it to point only at the constant.

I still need to confirm EDIT_TOP_MARGIN is in scope here and is a dp value, not already pixels. Otherwise converting it would double-scale. A useful test opens the editor and checks that the dummy view's initial top margin equals the margin after a zero-distance moveEditPlan.